ClientShutdown still carries the scaffolding header that says to fill in every body marked "unwritten". Its stubs use meaningless parameter names p0, p1, p2. Bring it in line with the classes that are being tidied: readable parameter names, and failure messages that say what is actually true about each stub.

Today ClientShutdown opens with a comment telling whoever reads it to fill in every body marked unwritten. apply and getState both throw UnsupportedOperationException with "unwritten: …" messages. handleOpcode850 already says "not in the first commit". The scaffolding comment is misleading, and two labels for the same state only confuse anyone reading a stack trace. I'm dropping the header and switching apply and getState to the "not in the first commit" wording that handleOpcode850 already uses. No body gets filled in here, because I don't know their behaviour well enough to write them. That keeps the class honest: every stub still throws.

I'm renaming the parameters by role. The first parameter of apply becomes actor and its int becomes flag. Trailing arguments that nothing reads, like the short in apply and the int in getState, become unused. The ScriptState parameter becomes state. Signatures and types stay the same, so callers are unaffected. The sibling classes get the same renaming and rewording, except that ComponentRefresher.refresh and ClickDispatcher.click get bodies and ConnectionManager.handleComponentOp is removed. A test can only pin down that each stub still throws UnsupportedOperationException carrying the new message.